The session-expiry handlers on the task detail and learning unit screens still type the navigation controller with an unclear name, t4.l_2. Some of them also extend or call unclear types and methods. Readers cannot tell what the value is. The handlers should be written against the real AndroidX navigation type and the standard Kotlin lambda types, so the code reads plainly and matches the rest of the project.

In this deliveries callback, the expired-session branch clears the session and shows the "Sesión Vencida" snackbar. It then reads this.fragment.navController into a local typed t4.l_2. If that local is not null, it passes it to ObritraHtmlUtils.navigateIfCurrentDestinationDefault$default with taskDetailFragment2 and the auth action. The value is clearly a NavController, but the local's type name hides that. I'll import androidx.navigation.NavController and declare the local with that type. The null check and the navigation call stay exactly as they are. This only holds if the fragment's navController field is already typed NavController. I still need to check that field and the helper's parameter type before I rely on it.

The same pattern repeats in the sibling handlers. In TaskDetailSessionHandler2 and LearningUnitsSessionHandler, the unclear base types become Lambda and Function1, K becomes invoke, and lk.p_2.a becomes Unit.INSTANCE. In LearningUnitsSessionHandler, navController.n(...) becomes navigate(...). That call still has no null check, so it keeps relying on the controller already being set when a result arrives. Behaviour should not change. A test should check that an expired session with a controller present navigates to nav_auth, and that with no controller only the snackbar appears.